The local variable and parameter names in the main activity's radial menu setup and color-picker callbacks do not follow Java naming conventions, and some names do not match what they refer to. Locals such as About, RegItem and FavoriteItem start with a capital letter, so they read like class names. The Bluetooth menu item is called sNameItem even though it is the SendAPK entry, and the color parameters are ColorNew and NewColor. I want lowerCamelCase names that describe each item, so the file is easier to read and maintain. Behavior must not change.

The activity builds a radial menu with six MenuItem2 instances and registers each one with menuView by name. Several listeners are then attached to those items. The locals are named About, helpItem, RegItem, FavoriteItem, sNameItem and colorItem, and the drawables are drawableAbout, drawableHelp, drawableRegistry, drawableFavorite, drawableSName and drawablecolorItem. The naming is inconsistent. Some names are capitalized like types, one has a lowercase-c compound, and the "SName" pair is backed by the Bluetooth icon and labeled "SendAPK", so that name does not tell a reader what the item is. The two color callbacks also use capitalized parameters, ColorNew in ColorListener.onColorChanged and NewColor in SpectrumDialog's onColorSelected.

The fix is a pure rename to lowerCamelCase that reflects the purpose of each item. About becomes aboutItem, matching the existing helpItem and colorItem. RegItem and FavoriteItem become regItem and favoriteItem. sNameItem becomes sendApkItem, and drawableSName becomes drawableSendApk. drawablecolorItem becomes drawableColor. Both callback parameters become plain color, because the callback signature already makes clear that the value is new. I leave helpItem, colorItem and the other drawables alone, since they already fit the pattern.

The string arguments to the MenuItem2 constructors must not change. The first argument is what getName() returns, and that string is the key passed to menuView.addItem, so "About", "Registry", "Favorite", "SendAPK" and "colorItem" stay exactly as they are. The displayed labels stay the same too. Renaming the identifiers is therefore invisible at runtime. Only Java symbols change, and everything that uses them is inside this method or the anonymous classes it creates. I still need to update every reference: the addItem calls, each setListener call, and the `////` section comments above the listeners, which currently repeat the old variable names. I rename those comments so they do not point at identifiers that no longer exist.

Inside the spectrum dialog callback, the body converts the int to hex with Integer.toHexString, adds "#" and parses it back with Color.parseColor before passing it to ColorPicker.setColor. That round trip, and its comment, stay as they are. Only the parameter name inside the call changes. The fromUser guard is also unchanged. In the ColorListener, the renamed parameter is passed straight to menuView.setMenuColor.

One thing to check is that color as a parameter name does not shadow anything the bodies need. The spectrum callback calls Color.parseColor, and that is the class Color with a capital C, so a lowercase local does not collide with it. The class uses the @ColorInt annotation, and that stays on the parameter. Because the locals are declared final and are captured by the anonymous listeners, each captured reference has to be updated at the same time, or the file will not compile. The compiler will catch any reference I miss, which makes this a low-risk change.

No test needs to pin down new behavior, because there is none. Building the project is the main check. A manual pass through the menu is still worth doing: open it, confirm all six entries appear in the same order and start angle, tap each one to reach its action, and pick a color from the spectrum dialog to confirm the menu color updates. If there are instrumentation tests that look up menu items by their name strings, they should still pass unchanged, since those strings are untouched.